Two tests in TemplateMakeTest build a one-picture template from a work and wait for it to upload using the same five lines, copied word for word. One is the sharpness-on-scale test and the other is the plain-name test, and only the template name differs between them. Each new template-making test would copy the block again, and any change to the flow (the size, kind, category, or waiting step) must be made in every copy. Test behaviour should stay the same while the shared setup lives in one place.

Right now each test creates a TemplateMakeActivityVM on app, calls init with the work, and calls next with the work, false, and the current value of getListMutableLiveData. It then calls processTemplate with 720 by 1280, the test's name, "one picture" and "Mine", and asserts that TemplateListTest.await on getHideLoading returns true. The sharpness test later reads getTemplateInfoMutableLiveData to find file.zip, so it needs the model back. The plain-name test only needs the upload to finish without error.

I will put this sequence in one private helper in the test class. It takes the work and the name, declares throws Exception, and returns the model. That serves both callers: the sharpness test keeps the model and inspects the zip, and the plain-name test ignores the return value. I am choosing a helper that returns the model over a JUnit @Before setup. The works differ per test and have to be built before init runs, so a fixed setup method doesn't fit. The assertion on await stays inside the helper, so a test still fails at the same point if the upload never signals that loading is hidden.

Nothing outside this class needs to change. StubServer.start and the construction of each work stay in the tests, so the order of setup is the same. The tests themselves are the check here: both should pass as before, and the sharpness test should still find config.json in the zip at the template's path.